After the user picks a new avatar and the image is written to the final avatar file, nothing uploads that file or makes it the account's picture. Other users keep seeing the old picture. The upload and picture update should run, and should not block the avatar save returning.

AvatarUploadHandler currently holds a mainScope, FileManager, ImageUpload and AccountManager, but it does nothing with them beyond an empty onUserData. AvatarManager calls into it once the avatar is committed and the account exists, and it expects that call to run in the uploader's scope so the save can return right away. That means the scope has to be reachable from outside the handler. I'll widen mainScope to internal. I'm not making it public because the class itself is internal. I'll also add a suspend upload() that AvatarManager can launch in that scope. Putting the work in the handler keeps AvatarManager from depending on AccountManager and ImageUpload directly.

upload() awaits the account and returns if there is none. It then uploads fileManager.getAvatar(false), which is the final file and not the temporary one, with UploadType.AVATAR. It returns if no id comes back, and otherwise calls updateUserImage with the account id. A test should check that a null account or a null upload id leaves the user image untouched, and that the non-temporary file is the one uploaded.